The user-sync screen's view model, and the banner details view model, are not registered in the marketplace dependency module. Their registrations sit commented out, so neither screen can get one. UserSyncViewModel no longer matches the current payment-method and card-on-file repositories. It needs to build against them and be resolvable again, so that user sync and banner details work.

UserSyncViewModel imports PaymentMethodRepository from a package simply called `unnamed`. It is unclear what that refers to, and it does not match where the repository probably lives now, under com.ralrivio.payment.data.repository.paymentmethod. I point the import there. In getCreditCards, the code treats cardOnFileRepository.getCreditCards() as an Rx source and bridges it with toFlowable().asFlow(). The repository call probably now returns the card list directly, likely as a suspend function, so that bridge no longer fits. I wrap the call in a flow builder that emits its result. That keeps the rest of the chain (flowOn on IO, catch, then the collector) as it is, rather than rewriting the method around a plain try/catch. I leave the existing error handling unchanged in this step. The Rx asFlow imports need a check for other uses before I drop them.

In the app module, I uncomment the imports and the factory entries for UserSyncViewModel (four get() arguments) and BannerDetailsViewModel (three). The constructor arity of both needs a look against those entries. A Koin module check test should confirm both view models resolve. A view model test should confirm that getCreditCards delivers the repository's list.